Several activities store the result of getIntent().getExtras() in a Bundle variable named "intent". That name reads as if it held the Intent itself, which is confusing. Please give the variable a name that matches what it holds, with no change in behaviour.

In ScoreViewerActivity.initVars, the extras Bundle from getIntent().getExtras() is assigned to a local called intent. The code then reads lectureModel, lectureId, totalQ, score, wrongScore and correctScore from it, all inside a null check. A reader who sees intent.getInt(...) may take it for Intent.getIntExtra, or may think the null check is on the Intent. The comment there says missing ints read as 0 and a missing lectureModel stays null. That is Bundle behaviour, so the misleading name hides the real semantics.

Renaming the local to bundle is the smallest fix and has no effect on runtime. Switching to getIntent().getIntExtra(...) with explicit defaults would change more code than this needs. QuizActivity, QuizPreviewActivity and RelatedLessonActivity use the same pattern, so I rename the variable there too for consistency. No test is needed beyond compiling, since the keys and null checks stay the same.